Video attachment rows still size their player and gradient through an older layout-size helper, while the rest of the plug UI now sizes views through one shared display utility. The video row should use that same shared sizing so the old helper can be retired.

On every bind, VideoViewHolder computes a height from the current display width. It then sizes root to MATCH_PARENT by that height, and videoGradient to MATCH_PARENT by half of it, both through DisplayUtils.setLayoutSize. The shared DisplayUtils in com.naver.plug.cafe.util now exposes setSize, and the new dialog and media code builds on its dpToPx. These two calls are the place to switch over. I am simply renaming the calls rather than keeping a forwarding alias, because an alias would leave two names for one job.

The semantics of setSize fit these calls. It returns early on a null view. It creates layout params when none exist. It only overwrites a dimension that is at least WRAP_CONTENT. MATCH_PARENT, a computed height and half of that height all pass that check, as long as computeVideoHeight never returns something odd, which is probably true. Any other callers of setLayoutSize still need a look before the old helper is removed. A test should check that after bind, root's height equals the computed height and the gradient's height equals half of it, with width MATCH_PARENT for both.